The SDK's default values are scattered as bare literals across the codebase. Price.getDefaultPriceObject hardcodes 0.0 and "USD", and similar defaults are repeated elsewhere. They should come from one shared place so defaults stay consistent and are easy to change.

Right now Price.getDefaultPriceObject builds a new Price from a literal 0.0, the literal "USD", and true, which marks the price as real money. Other parts of the SDK repeat their own literals, such as batch sizes, send triggers and sender intervals, and some of those values are compared against in more than one place. If someone changes one copy and misses another, they drift apart. The fix is to read the price amount and currency code from the shared EconomyConstants defaults. The real-money flag stays an inline true, because it is a property of the default object rather than a tunable value.

The values must stay 0.0 and "USD", or any caller that relies on the default price will behave differently. This class only needs the new import. A test should check that getDefaultPriceObject still returns amount 0.0, currency "USD" and real money set to true.